When a layout sets the title width on ItemSimpleTextView through the titleWidth attribute, the title ends up much wider than asked for. Only the default of 76 comes out right. The attribute should be honoured as the dimension written in XML, so a value like 100dp gives a 100dp-wide title on every screen density, and the default should stay at 76dp.

Right now the constructor reads titleWidth with getDimensionPixelSize, which already turns the XML dimension into pixels. It falls back to the bare number 76 when the attribute is missing. The result is then passed through DisplayUtil.dp2px as if it were dp before going into the title's LayoutParams. The fallback comes out right, because 76 really is meant as dp. An explicit attribute, though, gets scaled by density twice, so on high-density screens the title is too wide.

I'd rather keep the value in pixels from start to finish than add a second conversion path. I'll make the fallback DisplayUtil.dp2px(context, 76) so both cases produce pixels, assign titleWidth to params.width directly, and update the comment to say the value is in pixels. A test should check two things on a density other than 1: with no attribute the title is 76dp wide, and with a set value like 100dp the width matches that value with no extra scaling.